The location handling in the manual trajectory planning screen is wired to unclear task and listener interfaces that do not match the Huawei location task API. The last-location lookup and the location settings check should report success, failure and completion through the real HMS task listener types, so the screen compiles and responds to those results.

TrajectoryLocationCallback today declares tasks.OnCompleteListener, tasks.OnSuccessListener and tasks.ConnectionListener. Its onComplete takes a tasks.PendingTask. On the activity side, the callbacks are attached through the single-letter methods f, d and a. None of these names is the HMS task API. One consequence is that a failure of the settings check has no matching listener type, because ConnectionListener is not a failure listener. I plan to move the class onto com.huawei.hmf.tasks.OnCompleteListener, OnSuccessListener and OnFailureListener, and to change the onComplete parameter to com.huawei.hmf.tasks.Task. I keep Task in the implements list, which matches the class comment about the cleanup run.

The activity then registers through addOnSuccessListener, addOnFailureListener and addOnCompleteListener. The last call needs an explicit cast to OnCompleteListener<Location>, because the class uses raw types. The settings check keeps using this one handler class for both outcomes. I also still need to look at the success and failure override signatures against the HMS interfaces. A test should confirm that a failed settings check reaches the failure path, and that onComplete still branches on task.isSuccessful() for the last location.